Two problems exist in the main hub today. First, when a notification opens a second hub over the first and the user then closes it, the hub underneath no longer works: its tabs and talk badge stop responding correctly. Second, the ActionBar up button on a help web page does not go back.

Both should work. Closing the notification's hub should hand the tabs and badge back to the hub beneath. Pressing up on a help page should return to the settings menu with the bottom navigation visible.

MainActivity keeps static references: mActivity, bottomNavigation and talkBadgeTextView. Other code reaches the hub through these. A notification's content intent names MainActivity, so it builds a second instance. That instance overwrites these statics, and when it is destroyed they still point at its dead views. The fix I'll use is to re-take the references in onResume. Whichever hub is in front then owns them, including the one underneath once it resumes. onCreate alone can't do this, because the lower hub is never recreated. The test should open a second hub from the notification, close it, and resume the first. It should then check that the friend tab shows ChalkFriendListFragment and that MainActivity.talkBadgeTextView is the lower hub's view.

For the up button, onSupportNavigateUp looks up the fragment in R.id.content and reflectively calls that fragment's onSupportNavigateUp. The help page is held in commonWebFragment, so I'll prefer that field when it is non-null. The settings test should then show SettingMenuFragment, the title "設定・その他", and a visible bottom navigation.